Today's progress in the study plan is computed from a queue built a different way from the queue the learner actually studies, so the counts can disagree with what the study session shows. Progress should be derived from the same queue logic the study flow uses. The plan day counter should also be taken from the app's plan package.

In AppUtils, the today-progress path finds the current day index with PlanProgressOps.computeCurrentDayIndex, bounded by PlanDayCounter.totalDays(plan), and picks the matching dayPlan, falling back to DayPlanTodayProgressFactory.create() when none matches. It then splits cardIds into segments via QueueBuilder.splitIntoSegments, using at least one segment when listSegmentCount is below 1, and calls QueueBuilder.build directly. That generic build probably differs from how the study screen assembles its queue, which is likely why the progress numbers drift. Rather than patching QueueBuilder.build, which other callers probably rely on, I'll route this call through StudyPlanUtils.buildStudyQueueForProgress with the same arguments, so progress and study share one builder. PlanDayCounter moves to app.plan, so its import changes to match.

The segment-count clamp and the segment splitting stay the same. StudyPlanUtils needs checking that it takes the same parameters in the same order. A test should show that the reported today progress matches the queue the study session builds for the same plan and day, including when listSegmentCount is 0.